Java callers of the sandbox installer currently cannot pass a missing package path. The path type does not allow null, so they have to guard it themselves. Copying a device app into the sandbox also takes no install flag, unlike installing from a file. A null path should report "安装包无效" through the callback instead of failing, and copying an app should accept an optional flag.

Today `installApk` takes a non-null `path: String`. It asks the package manager for the archive info, and when that comes back null it calls the callback with false and "安装包无效". A Java caller that passes null would probably fail on Kotlin's parameter check before reaching that branch, so callers must filter first. I'll make the parameter `String?`. I'll skip the archive lookup when it is null and send null paths down the same invalid-package branch, so there is one failure message for both cases. That is simpler than adding a separate error string.

`copyApp` has no flag, while `installApk` has `flag: Int = 0` with `@JvmOverloads`. I'll add the same trailing defaulted flag and annotation, so the existing three-argument callers, Java included, keep compiling. How the flag is used inside the body still needs a look. A test should check that a null path gives (false, "安装包无效") and never touches the package manager, and that the three-argument `copyApp` still resolves.